The task setup in AddTaskActivity reads the "proTemplateConfigType" extra through a redundant (String) cast on getStringExtra, which already returns a String. This is part of a wider readability pass across the codebase. The noise should go, and behaviour must stay exactly the same.

In AddTaskActivity the setup code pulls several extras off the intent. Most use getSerializableExtra and need a cast to the concrete type, such as TaskFlowStatus, ProjectSceneFieldConfig or TaskData. proTemplateConfigType comes from getStringExtra, which already returns String, so the (String) cast does nothing. It only makes the line look like the serializable reads around it. I am removing that cast and leaving the other reads as they are, because their casts are needed.

The cleanup sweeps through other files too: meaningless names like i, i2, str and tmp get real names, a magic -1 becomes RESULT_OK, and a needless temporary local is inlined. This line belongs with those. Removing a no-op cast cannot change behaviour, and a null extra stays null. Nothing else in this file has to change. The compiler checks the result, so there is no new behaviour to pin down. Existing tests around creating a task should still pass.